The resource-management code is full of explicit casts that are no longer needed. Examples are the casts on getRMResourceManager() results and the (List) casts on getAttribute values such as "Group". They clutter the code and draw compiler redundancy warnings. The code should read cleanly, with no change in behavior.

In this class, resMgr is assigned from this.getRMContext().getRMResourceManager() with an explicit (IRMResourceManager) cast. The group-membership check casts resource.getAttribute("Group") to List before calling contains(this.getId()). The same pattern appears across RMResource, RMRole, RMStructureNode and LawsonHTTPEndPointImpl. There, getAttribute, setAttribute, getRMContext, getLawsonHEPManager and lookupHTTPEndPoint results are all cast. The casts now appear to be redundant, probably because those methods already declare the needed return types, or a generic type that is inferred from the assignment target. That is what lets a plain assignment compile.

I'm dropping the casts, not adding @SuppressWarnings. Suppressing would hide the noise but leave the clutter in place. Where getAttribute is generic, any type mismatch still surfaces at the assignment, much as the cast surfaced it before. The try/catch blocks stay as they are. The things to check are that everything still compiles and that group lookups, role parents and endpoint lookups return the same results as before.